When a flight search request or a flight search poll fails, the update service shows a toast, reports code 2 and then polls again with the same request. A persistent error keeps repeating this, so toasts and retries pile up. On failure the service should report the error once and stop.

Right now both `fail` callbacks in UpdateFlightService do the same three things. They show the message as a long Toast, send code 2 through `resultReceiver`, and call `pollFlightSearch()` again. The first callback's comment even says it polls again with the same request. If the backend keeps rejecting the request, or the network stays down, nothing ever breaks the loop. The user sees a stream of toasts and the service keeps working. Adding a retry counter or backoff would be one option, but the receiver already gets code 2 and can decide what to do next. So the simplest fix is to end the service in both callbacks with `((IntentService)context).stopSelf()`.

The cast assumes `context` is the service itself. That is probably true, but I should confirm it where the context is set. Also, `onHandleIntent` may already have returned while the callback runs asynchronously, so `stopSelf` after that should be harmless. I also need to check whether the receiver side handles code 2 as a terminal result, for example by clearing a loading state. A test should make both failure paths fire and check three things. Code 2 is sent exactly once, no further poll request goes out, and the service stops.